The upload-failure handler for OCR documents has two nearly identical calls to reset a document after a failed upload, differing only in whether the status goes back to IN_QUEUE. A comment about the thumbnail job also sits above the encryption block rather than next to the thumbnail call. Tidy both so the code reads clearly, with no change in behaviour.

In the failure listener for OCR uploads, the coroutine checks whether `document.overviewStatus` is PROCESSED. If it is, it calls `documentManager.updateDocumentStatus` with only `uploadStatus = NOT_STARTED`. Otherwise it makes the same call and also passes `newStatus = IN_QUEUE`. The only real decision is whether to pass a new status, so I want one call where `newStatus` is `DocumentStatus.IN_QUEUE.takeIf { document.overviewStatus != DocumentStatus.PROCESSED }`, plus a short comment stating the rule.

This is only equivalent if `newStatus` is nullable and a null value behaves exactly like leaving the argument out. If its default is null, that holds. If the default is something else, or null gets written through as a status, the PROCESSED case would change. I still need to check the signature of `updateDocumentStatus` before relying on this.

The thumbnail comment is simpler. It describes `createThumbnail`, which is called after the try/catch that encrypts the file, so I am moving it to sit directly above that call. The code order stays the same.

A test should cover both branches. A PROCESSED document that fails upload must keep its status and get upload status NOT_STARTED. A document in any other status must end up IN_QUEUE with NOT_STARTED.